The QR login session settings screen hardcodes its text limits: 280 in the description counter and 64 in the session name length filter. These numbers can drift from the limits the shared validation layer enforces, so the screen may show a limit that validation does not apply. The screen should take both limits from the shared session settings validation rules, keeping one source of truth.

Today the fragment sets `tvDescriptionCount` in the description TextWatcher's `onTextChanged` to the current length over a literal 280. It also gives `etSessionName` an `InputFilter.LengthFilter(64)` before calling `setText` with the stored session name. The comments say the description counter only displays a count and does not stop input past the limit. They also say the name filter cuts a stored name that is too long, and that `setText` then pushes the shortened name back through `setSessionName`. Those literals duplicate limits that the shared `Validator.SessionSettingsValidator` probably also defines. If the two drift apart, the UI and validation will disagree about what is allowed.

The simplest fix is to import `com.aldevia.common.util.Validator` and refer to `SESSION_DESCRIPTION_MAX_LENGTH` and `SESSION_NAME_MAX_LENGTH` in those two places. I will not add fragment-local constants, because that would keep two copies. Behaviour stays the same only if the validator's constants equal 280 and 64, which I still need to confirm. The ordering of the filter before `setText` must stay as it is, so truncation on load keeps working. The comments that mention 64 and 280 may need rewording if the values differ. A test should check that the counter shows the validator's description limit, and that a stored name longer than the validator's name limit is shortened to exactly that length when loaded.